The "vienna_" tags for AgeSignalsProvider's key, and the simple-name lookup for Coordinator, go through a class reference whose simpleName() call no longer matches the shared reflection accessor used elsewhere. Tag-building should use one consistent simple-name call across components, so keys keep their expected "vienna_" plus class-name form.

In ComponentFactory2, the AgeSignalsProvider branch builds result.key as StringUtils.concatKey("vienna_", ...) from Reflection.classOf(AgeSignalsProvider.class).simpleName(). The Coordinator branch makes the same simpleName() call and discards the result. Across the use cases and DevicePropertyActivity, tag code is being moved onto getSimpleName(), mostly through Reflection.classOf, though a few keep Reflection.kotlinClass. So this file's simpleName() calls are probably now the odd ones out against the class-reference type, and probably won't compile or resolve as they did.

The fix is only to call getSimpleName() on the same Reflection.classOf reference. I keep concatKey and the "vienna_" prefix, and I leave the discarded lookup in the Coordinator branch alone rather than dropping it, so it keeps whatever side effect it has. Any other remaining simpleName() callers across the project still need a look. A test should check that AgeSignalsProvider's key equals "vienna_AgeSignalsProvider".